The reboot-confirmation test ticks the "Разрешить перезагрузку малины" checkbox with a sibling-based semantics matcher. That matcher depends on the checkbox and its label sharing a parent, so it is fragile and does not read well. Tests need one readable way to tick a labelled check row by its visible text.

Right now the test finds the box with `onNode(isToggleable() and hasAnySibling(hasText(...)))`, then scrolls to it and clicks. That only works while the toggleable node and the label text are siblings in the semantics tree. Any change in how the CheckRow merges or nests its children breaks it, and the same long matcher would have to be copied into every test that ticks a box. I am adding a shared `tick(label)` helper on ComposeTestRule instead. It finds the first node with the label text, tries to scroll it into view, and clicks the toggleable node whose vertical center is within 40 px of the label's center.

Matching on position rather than tree shape survives layout refactors. The edge cases are real, though. If no box lines up, `indexOfFirst` returns -1 and the indexing fails, which is acceptable in a test. Two rows closer than 40 px could be confused. The scroll is wrapped in `runCatching` for labels that are not inside a scroll container.

In this file, the test then drops the `hasAnySibling`, `hasText` and `isToggleable` imports. It should still pin down that the send after ticking returns "OK: reboot" and that `model.ctlConfirmReboot` ends up false.